Several screens, InitScreen among them, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Each reader has to remember which number means visible, invisible or gone, and comments now exist only to translate them. I want these calls to use the named View visibility constants instead, with no change in behaviour, so the code reads on its own and nobody mixes up the numbers.

In InitScreen the progress area is hidden during setup with setVisibility(8). showInitializing and showUpgrading then hide contentView with 8 and show ivImage and progress with 0. showInitializing also starts the initial_bg_scale animation on ivImage before setting the progress text. The numbers are the platform values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The setup comment in InitScreen opens by explaining the 8, so I reduce it to the part that says why progress stays hidden.

I am choosing the framework constants over local helpers or a shared wrapper. The constants are what setVisibility is documented to take, and they keep each call a literal swap. The same pattern appears in DetailActivity, ShareScreen, PeopleSelectActivity, LikedMediasActivity$5, PreviewScrollView, PeopleAddAdapter and the dialog observable, so I apply it there too. That includes PreviewScrollView's getVisibility() != 0 check and the 4 in PeopleAddAdapter, which becomes View.INVISIBLE so the overlay still keeps its space. Files that lack it need an android.view.View import. I still need to check whether InitScreen already imports View. The "8 and 0 are" comment above the swap in showInitializing stays as it is for now.

Nothing in the logic changes, so there are no new edge cases. A test should confirm the visible states are the same as before. After setup, progress is GONE. After showInitializing or showUpgrading, contentView is GONE and ivImage and progress are VISIBLE, with the matching status string in progressInfo.